The JSON adapter for RemoteDataValuateCarCheck calls reader and writer methods under one-letter names such as c(), h(), t(), v(), w(), g() and i(). These do not match the public Moshi JsonReader and JsonWriter API. The adapter should use the real streaming method names so it compiles against Moshi and stays readable. Its parsing and output behaviour should not change.

Today fromJson opens the object with c(), loops on h(), and dispatches on t(options). For an unknown name it calls v() and then w(). It closes with g(). toJson opens with c(), writes each key through i(), and closes with h(). The Moshi calls that do each job are clear from the surrounding structure and comments: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. h() means hasNext on the reader but endObject on the writer, so I map each call by its role, not by its letter. The sibling adapters for the wrapper, the car offers list and the vehicles need the same renaming. Some of them also point AdapterUtil at Moshi's internal Util and replace Types.d with newParameterizedType; this adapter uses neither.

I keep everything else as it is: the mask0 bookkeeping, the all-keys-present check against ((1 shl 2) - 1).inv(), the key order "can_valuate" then "valuate_error", and the null-value message. A test should round-trip a payload that contains an unknown key and confirm the key is skipped. It should also check that a payload missing a key still falls back to defaults.